When the test harness leaves a world, it posts client tick events but never drains the client's queued tasks first. Packets or tasks still pending at disconnect are never processed, while a normal tick does process them. Leaving should follow the same client tick sequence, so tests about clearing state on leave see what a real client would see.

Right now the tick method runs the server and level ticks, syncs the client level when mc.level is set, and then runs the client phase: mc.runAllTasks() followed by ClientTickEvent START and END. The leave path clears mc.level, puts up a title Screen, unsets the singleplayer server, and then posts the two ClientTickEvents without calling runAllTasks. So the two client-tick sequences have already drifted apart. Anything the mod queued for the client just before leaving stays unprocessed, and a test that resets defaults on leave cannot trust the state it sees afterwards.

I'll move the client part into one private clientTick method and call it from both tick and leave, so the sequence exists in a single place. Keeping two inline copies is exactly how they drifted apart. After leave, the level and server are both null, so any task that runs at that point must cope without them. That needs a look on the mod side. A test should pin down that leaving restores defaults such as latitude 23.5, timeMultiplier 1 and showClock "yes", and clears sentSyncRequest. It should also check that a later ClientTickEvent END with no world loaded does not reset latitude again.